The abstract certificate view model that the request forms build on has a contract that does not fit what its implementations do. Its live-state getter returns an unclear `androidx.lifecycle` type instead of a boolean `LiveData`. Several members are named for things they do not do: item selection, address entry, and availability. Those members actually handle email one-time-code checks, PIN entry and error state. I want the contract typed and named for what it really does, so screens and view models agree on it.

Right now `CertificateViewModelBase` imports `androidx.lifecycle.t_2` and declares `getLiveState()` as returning that raw type. The name is unclear, and observers cannot get a `Boolean` out of it without casting. `FormsViewModel` already keeps a `MutableLiveData<Boolean>` for loading and imports `LiveData`, so I will type the getter as `LiveData<Boolean>` and import `LiveData` directly.

The renames are `isAvailable` to `hasError`, `selectItem(id, name)` to `validateEmailOTP`, and `setAddress` to `setPin`. `hasError` also matches the name the new email-confirmed base uses. `FormsViewModel` has an email-OTP failure path that sets `cert_req_email_otp_invalid_error`, which is probably what `selectItem` really drives. I am renaming in place rather than adding new members beside the old ones. That way the compiler flags every override and caller.

`setPin` keeps its `address` parameter name. Only the position matters to callers.

One risk needs care. "Available" and "has error" likely mean opposite things, so each `isAvailable` call site needs its logic checked, not just a mechanical rename. Probably some need negating.

Every subclass and screen that uses these members has to follow. A test should confirm three things:
- `getLiveState` observers receive `Boolean` values.
- `hasError` is true after a failed email OTP.
- The PIN setter stores what the screen passes.